The queue loader asks the event bus for a sticky PlayQueue event. The queue is now posted as a sticky Playlist, so the loader never finds it and always returns null. The queue screen stays empty. It should show the current play queue again.

loadQueue() looks up the sticky event by the PlayQueue class and casts it. Sticky events are keyed by class. Other code, such as the new playlist-creation helper in the util package, now uses prirelor.gmmp.core.Playlist as the queue type, so the poster probably sticks a Playlist. The lookup by PlayQueue then misses. Each time it logs "queue is null" and hands back null. The fix is to import Playlist, look it up by that class, and cast to it. I'll also update the comment about the null return so it names Playlist. A fallback that tries both classes is not worth it if PlayQueue is gone.

The copy into a new ArrayList from getTracks() stays as it is, so later queue edits don't change a delivered result. The null path also stays: receivers still have to handle a null list when nothing has been posted yet. I still need to check that Playlist has getTracks() and that every poster of the queue now posts a Playlist. A test should cover two cases. First, post a sticky Playlist and check that loadQueue returns a separate copy of its tracks. Second, with no sticky Playlist posted, check that it returns null.